The payment screens hard-code pay-type codes as bare numbers: the pay-code screen assumes 3 when nothing is passed. These numbers are hard to read and could drift from the shared pay-way definitions. The default should use the named shared value, with no change in behaviour.

Right now PayCodeActivity writes the literal 3 in two places. One is the initial value of payType. The other is the fallback in intent.getIntExtra("payType", 3). Nothing says that 3 means the Alipay pay-code path. The same kind of cleanup is happening in PayActivity, NowPayManager and PayOrderRequest, which move their literals to PayWayConstants. I want both spots here to use PayWayConstants.PAY_ALI_CODE. A private constant inside the activity would also work, but it would set up a second source of truth next to the shared object that the other pay classes already use.

The main risk is a silent change of value. I need to confirm that PAY_ALI_CODE really equals 3, so an intent without a payType extra still behaves as before. The comment above the getIntExtra call still says "3", so it needs a look to keep it accurate. I also still need to check that this file imports PayWayConstants. A test should start the activity without the extra and assert that payType equals PAY_ALI_CODE. It should also start it with an explicit payType and assert that the passed value wins.